Several files import androidx's ContextCompat under local aliases such as ContextResourceUtils or ColorCompat. The aliases hide which library class is being called and make the same API read differently from file to file. Call sites should use the plain ContextCompat name everywhere so the code reads consistently.

The search result store fragment imports ContextCompat as ContextResourceUtils and uses that name to load the shape_tou_tiao_common_list_decoration drawable for the RecyclerView divider. The same alias is repeated across the list screens, the spec tab layout and the order detail fragment. At least two other files alias the same class as ColorCompat just to call getColor. The alias makes the call look like a project utility, so a reader has to check the import to learn it is the standard AndroidX helper.

I'm dropping the alias and importing ContextCompat directly, then renaming each call site. This is purely a rename. The same getDrawable or getColor call runs with the same arguments, so the null check on the drawable and the divider setup stay as they are. I still need to check that no file imports ContextCompat both with and without an alias, and that nothing else in these files is already named ContextCompat. Compiling is the real test. A divider screenshot or UI check would only confirm that nothing changed.